Our Robolectric test helpers have no way to navigate through the main screen's side drawer. Tests that need to reach a screen from the drawer have to hand-code the open, scroll and tap steps every time, which is repetitive and brittle. I want a shared helper that opens the drawer on MainActivity, selects an entry by its visible title, and returns whichever activity ends up in front. It should fail clearly when no entry has that title.

The test utility class already has click, idle, and a helper that finishes an activity and passes its result back to the caller. AppStart.run appears to advance the looper for a given time and return the foreground activity. What is missing is a way to drive the drawer. Drawer rows live in a RecyclerView (recyclerDrawer) and the toolbar icon imgDrawer opens it. Rows are recycled, so an off-screen row may have no view holder. For that reason I scroll to each position and let the looper run before calling findViewHolderForAdapterPosition.

I match rows by title. The title comes from the data-binding row model, read through DataBindingUtil.getBinding on RowDrawerItemBinding. Reading the model is probably less fragile than looking up a TextView id inside the row. Matching by title also keeps tests independent of where an item sits in the list, so reordering the drawer won't break them. If no row matches, I throw an AssertionError that names the missing title, so the test failure is easy to read. The 500 and 100 ms waits should cover the drawer animation and layout, but this still needs a look on slower paths. A test should confirm that selecting a known entry returns the activity it launches.